The filter screen's view model only loads and shows the filter's state. It does not respond to anything the user does. Going back, tapping a field to open its picker, "reset all" and "Done" all need handling. Reset should empty the draft selections. Closing without applying should drop them. Done should apply the filter and dismiss the screen. Tapping a field should open that field's picker. The injected trackers also need to be told about resets and field taps, but today they are plain string maps that cannot receive any callbacks.

Today `FilterViewModel` takes `screenTracker` and `trackers` as `ImmutableMap<String, String>`. That makes them useless for reporting anything. `filterId`, `mutableState` and the job are private. The observe job collects `observeFilterInteractor(filterId)` and writes each emission straight into `mutableState`. `applyFilterInteractor`, the two draft repository holders and `completedAction` are injected or declared, but no user action reaches them. The screen can render, but back, field taps, reset and Done lead nowhere.

I don't want to put every handler's logic into the view model. I plan to keep each interaction in its own small unit: close, item click and reset actions, plus the `observeFilter` and `onDoneClick` extension functions in the presentation package. Each unit takes the view model and works through a narrow set of `internal` accessors. Those accessors are the filter id, the mutable state, the observe and apply interactors, the reset-side draft holder, the initial draft holder that closing drops, the events live data and the job. The public surface stays as simple entry points: `onBackClick` (with `onBack` as an alias), `onFieldClick`, `onResetClick` and `onDoneClick`. Done is suspending work, so it launches in `viewModelScope` and ends if the view model is cleared. I am retyping the trackers to `ImmutableMap<String, ScreenTracker>` and `ImmutableMap<String, FilterChangeListener>`. `FilterChangeListener` gains no-op `onReset` and `onFieldClick(fieldId)` defaults so existing listeners keep compiling.

Other parts have to move with this. The DI bindings that supply these two maps probably need updating to the new value types, and that still needs a look. The collector probably maps fields into state through the new `FilterState.copy(fields)`. That clears `isLoading` and enables Reset when any option's `isSelected` differs from `isDefaultValue`. The job is exposed as a settable property so the observe path can still cancel and replace it. `getValuesFlow` on `ObserveFilterInteractor` and the `selections` alias on the draft repository give the actions consistent names.

Tests should pin down the behaviour. After the first emission, state has loading off, and `canReset` is true only when some option differs from its default. Reset empties the reset-side draft holder and calls `onReset` on every listener. Closing drops the initial draft selections and emits `FilterDismissed` once. A field click emits the navigation event and reports that field's id. Done applies the filter before dismissing. Calling `onBack` twice should not produce duplicate dismiss events that the UI would act on.